In MainActivity, the field that holds the draggable divider between the left panel and the side menu is spelled `drugline`. Every other reference to the same view calls it a drag line: the comment, the `DragViewListener` it is wired to, and the layout's purpose. The misspelling makes the code harder to search and read, and it suggests something unrelated to dragging. The field should carry a name that matches what it is, used the same way everywhere in the class, with no change in behaviour.

Today MainActivity declares a public `RelativeLayout drugline`. In the setup code, under the "drag line 配置" comment, it is filled from `R.id.textView_line`. It is hidden with `View.GONE` in one callback and made `VISIBLE` when the side menu opens. After that it is passed into a new `DragViewListener` along with `left_panel`, `text_line` and `left_panel_width`, and it gets that listener as its touch handler. "drug" is clearly a typo for "drag". The neighbouring names `text_line` and `animation_line`, and the listener class, all point that way.

I'll rename the field to `dragline` and update every use inside MainActivity: the declaration, the `findViewById` assignment, both `setVisibility` calls, and the two uses when building and attaching the listener. I'm not renaming the layout id `textView_line`. That would touch the XML resources and is a different cleanup.

The field is public, so another class could in theory reach `MainActivity.drugline` through an instance. I still need to search the project for any outside references before I'm sure this single-file rename is complete. A good IDE refactor would catch those. The behaviour must stay the same: the same view, the same listener arguments, the same visibility changes. There's nothing new to assert in a test. A clean build, plus a quick manual check that the divider still shows, hides and drags when the side menu opens and closes, covers it.